The transactions test opens the Transactions screen by calling the menu provider's click handler directly. That skips the drawer the user actually sees. The test should reach Transactions by tapping the visible "Transactions" row, so it fails if that entry stops being shown or stops working.

Right now the test signs in, follows to the main activity, and calls `LoginMenuProvider.TRANSACTIONS.onItemClicked()`. That path runs even when the drawer never lists the item, for example when its feature toggle is off. So the test can't catch a missing or miswired menu row. The same shortcut shows up in the family-apps and account-linkage tests, so a shared test helper in the menu package, `DrawerMenu.tap(main, title)`, makes sense. It finds the `app_family_menu` RecyclerView, lays it out so its rows exist, waits via `AppStart.settle` until a row's `item_text` equals the title, and clicks that row.

Matching on the visible title, not the enum, keeps the test tied to what the user sees. Because the menu may populate asynchronously, the settle loop re-runs layout each time, and `!!` fails loudly if the row never appears. The item only shows when its toggle is on, so the fake feature toggles need "ris-sdk-menu-show-charging-transaction" enabled. The test should then pin down that the tap still opens the charging option showing "20.30 EUR".